The Robolectric test helper class App covers too little for the new tests of AMain and the JS bridge. The tests need to wait on work that runs on background threads, look up resource strings, and press buttons on the latest dialog, whether it is an appcompat or a platform AlertDialog. Without this each test repeats shadow boilerplate or cannot check these flows at all.

The App helper class can already idle the main looper for a set time, return the latest dialog after idling, and give that dialog's message. The new tests need more. They compare dialog text to resource strings such as the network-error and exit messages. They press positive or negative buttons and then check that the dialog closed or that a javascript callback URL was posted. Some of the code probably runs in AsyncTasks, which work on their own threads, so idling the looper once is not enough for those results to arrive.

I'll add three helpers. string(id) reads through RuntimeEnvironment's application. click(which) takes the latest dialog and checks whether it is a v7 AlertDialog or an android.app.AlertDialog. The app probably uses both kinds, and a single cast would throw on the other. It then performs the click and idles so the listener runs. waitFor(cond) sleeps 20 ms and idles, for at most 500 rounds. It throws an AssertionError saying "timed out" rather than hanging. The tests should pin down that a negative click dismisses the dialog without finishing the activity, and that a positive click posts the callback URL.